OrderEntryScreen's component asks Dagger for an unqualified Provider<Boolean> (whether the logged-in queues are empty) and an unqualified File (the temp photo directory). Bare Boolean and File bindings are ambiguous: any other module providing a plain boolean or File could collide, or silently be injected instead. Both dependencies should resolve unambiguously to the intended bindings.

Today the OrderEntryScreen runner takes a Provider<Boolean> named loggedInQueuesEmpty and a File named tempPhotoDir with no qualifiers. QueueModule's provideLoggedInQueuesEmpty returns a bare boolean, so any other unqualified boolean in the graph can clash with it. PrinterStationScope's provideNewPrinterStation is one such binding, and I am qualifying it as well. The File binding is in the same position. My fix is to give QueueModule a runtime-retained @LoggedInQueuesEmpty qualifier and annotate its provider with it. The injection point then asks for @QueueModule.LoggedInQueuesEmpty Provider<Boolean>, and the temp photo directory asks for @TempPhotoDir File.

Renaming the parameters would not help, because Dagger keys bindings by type and qualifier, not by name. So qualifiers are the right tool. Every other consumer of the unqualified boolean or File probably needs the same annotation, or the graph will fail to compile with a missing binding. I still need to check that @TempPhotoDir exists and is actually applied to the File provider. The compiled graph is the real test: it should build, and a component test should confirm that OrderEntryScreen gets the queue-empty value and the temp photo directory.